Many fields in the EPG player activity have names that don't match what they hold. For example, `seekBar2` is the audio volume bar and `playerView` is the ad player view. Tests and helper classes that use these names are hard to read and easy to get wrong. The fields should be renamed to describe their role, and the tests updated to match.

Right now the activity exposes generic or misleading field names. `seekBar2` is the audio volume slider, `playerView` is the view the secondary ad player renders into, `logoView` is shown when recording is toggled, and `settingsButton` carries the subtitle renderer index. I'm renaming them to `audioVolumeSeekBar`, `adPlayerView`, `recordingLogoView`, `subtitleTrackButton` and so on. This is a pure rename. Behaviour stays the same: the record toggle still flips `recordEnabled` and restarts playback, and the end-of-series path still shows a layout and focuses `nextEpisodeButton`.

Every reference has to follow the rename. That covers the listeners (RecordClickListener, TrackClickListener, PlayerEventListener), HideControlsRunnable, EpgSource, and the test class. In the test, the volume check reads `audioVolumeSeekBar` and expects progress 40 after DPAD_LEFT. The ads test asserts that `adPlayerView` is visible while the main player is not set to play. The tests keep pinning the same behaviour under the new names. I should also check layout bindings and any findViewById assignments so that each renamed field is still bound to the same view.